The settings screen is hard to read because its callbacks and URL-parsing code use throwaway names. The push registration callbacks take parameters called s and s1, the alias callbacks take b and s, and onVisibilityChanged receives a bare b. The code that splits an activity id into a type and an id uses a, b and c for the positions of '/', '?' and '='. I want these renamed so each name says what it holds, with no change in behaviour, so that the next person working on the push or deep-link handling can follow it without tracing every index.

The code in SettingActivity works but tells the reader nothing. In the notification toggle, the IUmengRegisterCallback overrides take onSuccess(String s) and onFailure(String s, String s1). The UTrack.ICallBack used by addAlias and deleteAlias takes onMessage(boolean b, String s). The parser for activityId stores lastIndexOf("/"), lastIndexOf("?") and lastIndexOf("=") in a, b and c, then uses them for the -1 checks and the substring bounds. onVisibilityChanged branches on a parameter named b. Nothing is wrong with the logic. The names alone force a reader to work backward to the meaning, and the nearby comment about "app/course?cid=42" becomes the only real documentation.

I keep the change to renaming only. The callback parameters become deviceToken, code/message and isSuccess/message. The indices become slash, question and equals. The visibility flag becomes visible. I considered pulling the parsing into a helper or switching to a URI parser. That would change how edge cases behave, for example several parameters, where only the text after the final '=' is kept, or a missing '/' or '?', where type is set to null. Those cases are documented in the comments and callers probably depend on them, so every comparison, the -1 checks and the substring(slash+1, question) and substring(equals+1, length) bounds stay exactly as they are. The parameter names are local to each override, so the signatures still match the interfaces.

Nothing outside the file depends on these locals. The same cleanup applies to checkNetworkAndPlay in NewWebDisActivity, where n becomes networkType and its declaration and assignment merge into one line. A test should pin the parse results. "app/course?cid=42" should give type "course" and id "42". Inputs missing '/', '?' or '=' should give null for the affected part.